SettingValue, the companion app's message that carries a single mode value, is built on a set of proto runtime classes with unclear names (zzgyh, zzhab, zzhaj, zzgyc, zzgyy) from an internal wear_companion package. Other setting messages in the package are being moved to the standard protobuf lite runtime, so SettingValue should follow. It should extend the regular lite message base, parse through the normal runtime, and throw the standard InvalidProtocolBufferException on bad input. Callers can then use one runtime and one exception type for every setting message, and the classes become readable and easier to maintain.

Right now SettingValue extends zzgyh and implements zzhab. It keeps a lazily created zzhaj parser, parses bytes through zzgyh.zzR, and registers its default instance with zzgyh.zzab in a static block. Its dispatch hook, zzaj, takes an int method and indexes SettingValueCaseMap.caseMap with method - 1. Case 1 returns a new instance, case 2 a builder, case 3 message info built by zzY with SettingValueVerifier, case 4 the default instance, and case 5 a double-checked, lazily built zzgyc parser. Every one of these calls has a standard counterpart in GeneratedMessageLite: parseFrom, registerDefaultInstance, newMessageInfo, DefaultInstanceBasedParser, and dynamicMethod.

StringSetting, ListSetting and ModeSetting are moving to GeneratedMessageLite in the same way. I will follow that pattern instead of adding an adapter over the old types, because a shim would keep two runtimes alive. The class body stays the same: the fields, the double-checked locking on SettingValue.class, the layout of the objects array, and the getMode accessor that returns zzba. Only the base type, the imports, the parser field's type, the runtime calls, the exception type on parseFrom, and the dispatch signature and lookup change.

The delicate part is dispatch. dynamicMethod receives a MethodToInvoke enum, so the lookup becomes caseMap[method.ordinal()] rather than method - 1. That only works if SettingValueCaseMap is filled from MethodToInvoke ordinals, so that class still needs a look. The same holds for the classes this one depends on. SettingValueBuilder probably has to extend GeneratedMessageLite.Builder, and SettingValueVerifier has to fit the enum verifier that newMessageInfo expects. Any caller that catches zzgyy from parseFrom has to switch to InvalidProtocolBufferException. The zzba import from the clockwork settings package stays as it is.

A test should round-trip a SettingValue through its bytes and check that getMode returns the same mode. It should check that an empty array parses to the default instance, and that malformed bytes throw InvalidProtocolBufferException. It should also check that a mode number outside the known set goes through SettingValueVerifier the way the enum handling expects. Finally, it should check that the parser from case 5 is created once and reused.